The live wallpaper cube renderer leaks resources every time it rebuilds its textures. Image streams opened from user files and from the bundled sky drawable are never closed. A fresh set of seven texture names is generated on each init without freeing the previous set. A face or background bitmap that fails to load still gets passed to the GL upload call. Over repeated wallpaper restarts this exhausts file handles and GPU memory, or crashes on a missing image. The renderer should release what it opens, reuse GL memory cleanly, and cope with an absent bitmap. Every renderer variant with the same pattern needs the same behaviour.

The renderer loads six cube-face bitmaps and one background bitmap. It takes each from a user-chosen file through a FileInputStream, or falls back to R.drawable.sky through openRawResource. It hands the stream to BitmapFactory.decodeStream and then drops it. Nothing closes any of these streams, so each init leaves open descriptors until the garbage collector happens to finalize them. The try blocks around the file streams catch only FileNotFoundException, which fits, because nothing in them can throw a broader IOException today.

On the GL side, the init path enables texturing and calls glGenTextures(7, textures, 0) into the same array every time. It never deletes the names it already holds. Each surface recreation or settings change therefore strands seven texture objects along with their uploaded pixel data. Separately, GLUtils.texImage2D runs before the null check on bmp[i] and on bgbmp. The recycle call is guarded, but the upload is not. A file that is present yet undecodable makes decodeStream return null, and that null goes straight into the upload.

For the streams, I will close each one right after decoding. That means the catch clauses become IOException, since close can throw it, and the now-unused FileNotFoundException import goes away. The raw-resource paths call close outside any local try. I still need to confirm that the enclosing block already handles IOException, which the existing IOException import suggests, so that they compile. A finally block or try-with-resources would also close the stream when decode throws. But decodeStream normally reports failure by returning null rather than throwing. Try-with-resources may also exceed the project's minimum API level. Closing inline keeps the edit small and consistent across all the copies.

For textures, I will call glDeleteTextures(7, textures, 0) just before generating new names. Reusing the old names would also work, but delete-then-generate is simpler and keeps the generation code unchanged. On the very first init the array probably still holds zeros, and GL silently ignores deletion of name 0, so this is harmless. I will move the texImage2D call for each face and for the background inside the existing null checks. A null bitmap then leaves that texture bound with filter parameters set but no image. That face will render without an image instead of crashing, which I accept as the degraded behaviour.

The same loading and texture code appears in several CubeRenderer variants across the project. All of them get the identical treatment: close after decode, widen the catch, delete before generate, and guard the upload. I also want to check the remaining renderers for the same pattern, so that no copy is left leaking.

A test should pin down several behaviours. Repeated init calls must not grow the number of live texture names or open file descriptors. An init where a face image or the background fails to decode must complete without an exception, and the other faces must still be uploaded. After any bitmap is uploaded it must end up recycled. Switching between user images and the sky fallback several times in a row should leave no stream open.